Many UI lambda classes, ListContentLambda among them, return Q4.p_2.a as their "no result" value. That name is unclear, so readers cannot tell that these invoke methods simply finish with Kotlin's unit value. Every one of them should return the standard Kotlin Unit value directly, so the code reads plainly and the odd alias is no longer needed.

Both branches of ListContentLambda's invoke, the keyed one and the default one, call screenBuilder.p with the item count, the key and item accessors, and a g0.d_2 wrapping a SeasonListLambda. Each branch then returns Q4.p_2.a. The callers only want the Kotlin unit result from these e5.c_2-style functional interfaces, and Q4.p_2.a probably stands in for that value under a name that says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm leaving the rest of the branch logic alone, including the comment that key and value accessors must see the same list as the count.

The same one-line return change applies to all the sibling classes, such as SeasonListLambda, ItemContentLambda and SeekOffsetAction, so no call site is left mixing the two. I still need to check that Q4.p_2.a really is the same unit object. That matters if any caller compares the result by identity, since a different object would change behavior. After the switch, I'll search for leftover references to Q4.p_2. There are no tests on these lambdas, so a compile check plus making sure the season list screen still renders should be enough.